The image, video and music cleaner tests each spell out the same long scenario on their own: check a folder row, let a new media file arrive through a content change, check the rebuilt rows, then clean. The copies have already drifted, since only the image test checks that the checkbox survives the reload. One shared scenario is wanted, so all three cleaners are held to the same rules.

Today VideoCleanTest, ImageCleanTest and MusicCleanTest each set up their cleaner activity and then, with their own locals, repeat the same steps. They wait for two rows in img_qing_list, click the first row's checkbox_img_data, add a file in an "Other" folder with CleanerScreens.mediaFile, and call onContentChanged on loader 0 through LoaderManager. Then they wait for three rows, assert the first two folder rows and their counts, press queren_clean_img, and expect the adapter to hold two entries. Only the image test also asserts that the checkbox is still checked after the reload and idles the main looper before that final count. The video and music tests skip both. That gap is what drift between copies looks like.

I'll put one static helper in CleanerScreens. It takes the activity as a FragmentActivity, since LoaderManager needs one, along with the root, the media kind, the new file's name, the two expected folder names and the count text ("1个" or "1首"). It always asserts the kept check and idles before the final adapter count. Each test still checks its own files on disk afterwards (a deleted, note or cover and b kept), because those files differ per cleaner. The LoaderManager imports leave the three tests. The video and music cleaners now also have to keep the check across the reload.